The home stack cannot open a category's related-items list, such as its "see more" videos or its playlists. A category screen needs a way to navigate to that list for a given category id and media item type, pushed on the home stack like other screens.

HomeStackActions exposes navigation callbacks that each push a screen builder onto navController. For example, openVideo2 pushes a MenuItemMapper built with this@HomeStackActions and the video id. There is no callback for a category's related items, so a category screen has nothing to call when the user asks for more videos or playlists. I plan to add openScreen(id, type) that pushes a NavigationAction. NavigationAction is a Callback2 that casts its argument to StackNavState and returns VideoListScreen(categoryId, itemId, type, screenLambda). This follows the MenuItemMapper pattern instead of building the screen inline.

Here I pass null for itemId, because this entry point is for the category's own list. The subcategory case, where itemId is set, can come later. The type parameter is nullable MediaItemType, so a null type must still reach VideoListScreen unchanged. A test should check that openScreen pushes one entry whose builder yields a VideoListScreen carrying the given id, a null item id, the given type, and the same HomeStackActions.